When a base string is rebuilt from split parts, the part that contains the newline is dropped. The loop stops at the first part with a line break and never appends that part, so the last word before the line ending is lost. The rebuilt text should keep that word, without the newline, in all four places that use this loop.

In each of the four loops, `_i` walks through `_parts`, and every part is appended to `_base` with a leading space. When `_parts[_i].contains("\n")` is true, the loop breaks before the append runs. So the token that carries the line ending never reaches `_base`. That token is usually the last word on the line with the newline stuck to it, which means the result is one word short. There is also a bare `_parts[_i].contains("\n");` statement that evaluates the check and discards it; it does nothing and I am leaving it.

The fix is to append the part, with the newline stripped by `replace("\n","")`, inside the newline branch just before the break. Moving the break after the normal append would keep the newline in `_base`, and I don't want that. The same block appears four times, with loop variables `step99`, `step140`, `step168` and `step223`, so all four need the identical edit.

Edge cases:
- A part that is only "\n" now adds a trailing space to `_base`.
- A part with text after the newline keeps that text glued on with no separator.
- "\r" is not removed, so CRLF input probably keeps a carriage return.

A test should check that input like "a b c\nd" gives `_base` ending in "a b cd" (after whatever prefix `_base` starts with). It should also cover a first part that already contains the newline, and the bare-newline part.